The expiry countdown view keeps its CountDownTimer running after it leaves the window, for example when it scrolls out of a RecyclerView or its screen is torn down. That leaks the view and wastes work. When the view is attached again, the countdown should carry on from the real remaining time, not restart or freeze. The finish callback should still fire once the deadline passes, and not after a timeout render has already cancelled the countdown.

Today `startCountDown` cancels any previous timer and starts a new `CountDownTimer` for `millis`. It updates `timeText` on each tick and calls `onFinish` at the end. Nothing ties that timer to the view's lifecycle, so a detached view keeps ticking. A view that is detached and later re-attached shows whatever the old timer leaves behind. The only other cancellation is in the render path for `TIMEOUT_TIME_SALE` and `TIMEOUT_SKIP_ADS`.

I want to cancel and null the timer in `onDetachedFromWindow`, then start it again in `onAttachedToWindow`. To restart correctly I need the absolute deadline, so I record `endAt` from `SystemClock.elapsedRealtime()` plus `millis`. That clock is monotonic and keeps counting through sleep, which wall-clock time does not guarantee. I also keep the pending callback. On attach, if a callback is still pending and no timer is running, I call `startCountDown` again with `endAt` minus now. That call recomputes `endAt` to the same value, so the deadline holds. If the deadline has already passed, the remaining time is zero or negative. The timer then finishes at once, which shows 0 and runs the callback, and I think that is the right behaviour. Clearing the pending callback in `onFinish` and in the timeout render branch stops a finished or cancelled countdown from coming back on the next attach.

Tests should check four things. Detaching stops the ticks. Re-attaching before the deadline continues from the reduced remaining time. Re-attaching after the deadline fires `onFinish` exactly once. A timeout render followed by detach and re-attach neither restarts the countdown nor fires `onFinish`.